The pull-to-refresh label helper in RecommendUiUtils is getting a clearer name, and its empty-state constants, currently referenced as both NO_DATA and STATE_NO_DATA, are being unified. Every caller, including this continue-list screen, must use the new names so the project compiles without changing behaviour.

This screen calls RecommendUiUtils.setRefreshLabels in two places. One is the setup path right after readIntentExtras, before the refresh and item-click listeners are attached. The other is the load-more branch, where the list mode goes back to BOTH after a page arrives. The helper is being renamed to initPullLabels in RecommendUiUtils, and its empty-state constants now share one name, stateNoData or stateNetworkError, where callers used to mix NO_DATA and STATE_NO_DATA. Any leftover reference to the old name will no longer compile. I am not keeping the old method as a delegating alias: a pure rename with every call site updated avoids two names for the same thing.

Here I only swap the method name at both call sites. The arguments stay this and refreshListView, and the surrounding setMode calls stay as they are, so the order of calls does not change. The same swap is needed in the other fragments, activities and controllers that call the helper, and the constant references there move to stateNoData or stateNetworkError. Files I haven't touched still need a search for any remaining old names. There is no real logic to test. A clean build is the main check, plus a quick look that the refresh labels still appear on first load and after load-more re-enables BOTH mode.